Across the song list adapters and a few other UI classes, colours are written as bare integers or hand-built ARGB values: a background reset with 0, a colour filter set with Color.argb(255, 255, 255, 255), an accent field initialised to -1 with a comment explaining that this is white. A reader has to decode each number to know what colour it is. The code should state its intent directly, with named colour values and named API levels in place of magic numbers. On-screen behaviour must stay exactly the same. The goal is clearer, more consistent code that is harder to misread during later edits.

In the song recycler adapter, the highlight logic sets a row's mainLayout to Color.GRAY when the song is selected. In every other case it passes a literal 0 to setBackgroundColor. That happens in onDeselectedSong on the cached view from songViews, in the reset at the start of binding a visible row, in the branch where something is selected but this song is not, and in both the click and long-click deselect paths. An ARGB int of 0 is fully transparent, so these calls clear the highlight. But the selected state uses a named constant and the cleared state uses a bare number, and that asymmetry makes the code read oddly.

I'll replace each 0 with Color.TRANSPARENT. The compiler inlines that constant as the same value, so behaviour is unchanged. Color is probably already imported here, since Color.GRAY is in use. I won't switch to clearing the background drawable or setting it to null. That would drop any drawable the layout defines and would change visuals, and the point here is purely readability.

The same cleanup belongs in the album and liked-playlist adapters, which repeat this pattern. In PlayerFragment, Color.argb(0,0,0,0) becomes Color.TRANSPARENT, Color.argb(255,255,255,255) becomes Color.WHITE, and SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB. In CustomTabPagerAdapter, accentColor's -1 becomes Color.WHITE, and the comment no longer needs to explain the encoding. Each replacement has to be an exact value match: TRANSPARENT is 0, WHITE is -1, and HONEYCOMB is 11. I'll also check that each touched file imports Color. No logic changes, so a test only needs to confirm that deselected and recycled rows still end up with a transparent background and selected rows stay gray.